The clipboard-failure toast in the rich editor looks up its message through a raw numeric resource id. The id can go stale or point at the wrong string whenever resources are regenerated. Refer to the string by its symbolic resource name so the right message always shows and the code reads clearly.

When copying to the clipboard throws, `AiOcrRichEditor` catches the Throwable, shows a toast and returns false so that cut keeps the text. The toast text comes from `context.getString(2131755154)`, a hard-coded integer. Resource ids are assigned at build time, so any change to the resource set can shift this number and silently show the wrong text or fail the lookup. It also hides which message is meant. I replace it with `R.string.failed_to_copy_to_clipboard` and import `com.pelvimex.aiocr.R`. I keep the catch-and-return-false behaviour exactly as it is.

The same literal-id cleanup is going on in the popups and the PDF password dialog, so this fits that sweep. A string with that name still needs to exist in the resources. A test should force the copy to fail and assert that the toast shows the failed-to-copy text and that cut leaves the text in place.